Tapping a note in the note list does nothing whenever the device has a network connection. Clicks only open or select notes while offline. Users expect a tap to work the same way regardless of connectivity, so item clicks should always be handled.

Right now `onItemClick` in `NoteListItemClickListener` wraps all of its handling in a check on `NetworkUtil.isNetworkAvailable()`. The body runs only when that returns false, so with a network present the tap is silently dropped. The body reads the position from the view's tag, and while recording it toggles selection instead of opening the note. None of that logic depends on connectivity, so the gate looks like a leftover or a mistake, not a real requirement.

The simplest fix is to drop the condition and keep the body as a plain block. That leaves the indentation and the existing logic untouched, and the `NetworkUtil` import goes away because nothing in the file uses it anymore. I am deliberately not moving the network check inside, for example only around opening the note, because the desired behaviour is the same handling in both states. The tag cast to Integer still throws if a view carries no position, as before. A test should check that a click with the network available either opens the note or toggles selection while recording, just as it does offline.